The push receiver in MyReceiver is hard to read because its local variables have meaningless names: intent2, intent3, i, ss, isToastOrNot2, context1, ifs. In the login-gate, notification, and toast-tap code, you can't tell from a variable's name which intent goes to login, to coupon detail, or to the web view. You also can't tell what each one-element holder array carries. Please rename these locals so each name says what it holds. Behavior must not change at all. Every extra, flag, condition, and screen the receiver opens stays exactly as it is now.

The receiver routes pushes through several paths. In onReceive, a logged-out user whose extra is absent, "{}", or contains an http(s) link gets a toast and is sent to LoginActivity with a "pushJson" extra. showNotification copies its parameters into one-element arrays so the anonymous lookup listener can read them. On the result, it either opens CouponDetailActivity or calls showPopFloatToast. setPendingIntent builds a notification from a context obtained through a WeakReference. The toast-tap handler repeats the login gate, then switches on the type to open the matching screen.

The logic works. The problem is only naming. intent2 means a login intent in one place and a coupon-detail intent in another. intent3 is the web intent. i is a detail intent. ss holds the title. isToastOrNot2 holds the toast flag. context1 is whatever the weak reference returned. ifs is a null check. None of these names states its purpose, so a reader has to trace every use.

I'll rename each local after its role. Login intents become loginIntent, the coupon screen intent becomes detailIntent, and the WebActivity one becomes webIntent. In the else branch of the response handler, i becomes intent, which matches the sibling branch that already uses intent. The holder arrays become titles and isToasts, sitting next to the existing msgs and exts. context1 becomes currentContext, and ifs becomes noJson. I'm deliberately not restructuring anything. I could stop using the arrays, merge the duplicated login gate, or drop the WeakReference, since it is created and dereferenced at once. Each of those would change structure, and the aim here is a pure rename that can be checked line by line.

Scoping needs care. In the response handler, both branches declare a variable named intent. They live in separate if/else blocks, so they don't collide. In the toast-tap handler, the renamed loginIntent sits inside the login-gate if block, and the switch cases use distinct names (detailIntent, webIntent). So none of the renamed locals can shadow another. The listener captures the arrays, so every read of the old names inside it has to be updated, for example the two !isToastOrNot2[0] checks. I'll grep the file for the old identifiers to confirm none remain. I'll also leave oddities that might look like rename targets untouched. The flag parameter is still isToastOrNot. The GOODS_DETAIL toast still passes the method's title parameter, not titles[0]. PendingIntent.getActivity still receives the original context, not currentContext.

Some behavior is easy to disturb by accident in a rename, so I'll keep it exactly. onReceive turns null or empty extras into "{}". The tap handler does that only for INNER_MESSAGE and passes the raw JSON for GOODS_DETAIL and URL_LINK. The order differs between the two paths. onReceive shows the toast before starting LoginActivity, and the tap path starts the activity and then shows the toast. NEW_TASK flags, extra keys, and the early returns all stay as they are. No other files should need to change, since all of these are locals.

For verification, any existing tests of the receiver should pass unchanged. If I add coverage, I'll focus on the intents produced. A logged-out user receiving "{}" should get LoginActivity with pushJson "{}". An INNER_MESSAGE tap with null JSON should also give "{}". A GOODS_DETAIL tap with a coupon should carry coupon_bean, and one without a coupon should carry no such extra. A URL_LINK tap should put the url extra on WebActivity. Every one of these should include FLAG_ACTIVITY_NEW_TASK.